The box-jobs tests include a separate test that pressing the hide button hides the floating box. The login/logout test already performs and checks exactly that step first. I want one test that covers hide, login and logout, with a name that says so, instead of two overlapping tests.

Right now loginShowsTheBoxAndLogoutHidesIt starts the game through TestHost.start, presses button 4, and asserts that FloatingService.boxView is GONE. It then logs in and checks the box. Finally it calls XSDK logout, idles, and expects one success and a GONE box. hideButtonHidesTheBox starts a game, presses button 4 and asserts GONE. That is the same opening, so the second test adds nothing except another game start.

I could keep both and drop the hide step from the login test. But the login test probably needs the box hidden first, so that seeing it shown after login means something. So I fold the two together: I delete hideButtonHidesTheBox and rename the remaining test to hideButtonHidesTheBoxLoginShowsItAndLogoutHidesIt. Its steps stay as they are. It has to keep pinning three things: the box is GONE after button 4, login shows it, and logout gives exactly one success and leaves the box GONE.